The settings module builds its fitness API client through a chain of single-letter calls such as a(...), f(), g() and h(). From these names nobody can tell which call sets the account, which adds a scope, which adds an API, or which builds. The builder calls should read clearly, so that the requested scopes and APIs can be reviewed and kept consistent with other call sites.

The provider in the settings module takes a GcoreGoogleApiClient$Builder and GcoreFitness and chains seven calls named a, then a final a(). The arguments are this.accountName and the results of gcoreFitness.f(), g(), h(), e(), c() and b(). Because every builder method has the same name, the chain hides which values are scopes and which are APIs. The builder and the fitness wrapper are probably gaining descriptive names across the project, since ClearBacklogIntentService already calls setAccountName and, in its chain, addScope, addApi and build. I will match those names here and not wrap the chain in a local helper.

The mapping has to follow the other call site. There, f, g and h become readScope, writeScope and bodyScope, and c and b become sensorsApi and recordingApi. This module also calls e(), which I take to be goalsApi and add with addApi. That mapping should be checked against GcoreFitness. The order of the calls stays as it is. A test should confirm that the built client carries this account, the three scopes and the goals, sensors and recording APIs.